Restoring retained items in ItemRetainer fails to build. The loop over retained pairs reads fields called index and item, but a Pair only exposes first and second. Restored items should go back at their saved positions and compile cleanly, and out-of-range items should still have their ad views destroyed.

The loop walks items, a collection of Pair<T, Integer>, and reads pair.index and pair.item. The Pair type here is probably android.util.Pair or a similar class that only has first and second. If so, those names do not exist and the class does not compile. The item is the first element and its saved position is the second. So I read the position from pair.second and the item from pair.first everywhere the fields are used. That covers the bounds check, itemList.add, callback.onItemRestored, positionTracker.setPosition and callback.getAdView in the drop branch.

I could add a small holder class with index and item fields instead. But the items collection is already typed as Pair<T, Integer>, and callers probably build it that way, so reading through first and second avoids touching them. The behaviour stays the same. A position equal to the list size appends, a larger one destroys a non-null AdView and drops the item. A test should check both branches, including the equal-to-size append.